The shared list adapter's ViewHolder now returns views through a typed generic getView. The adapters still look up views with untyped getView calls followed by casts. Some adapters still read mData or override convert. Bring every adapter, including DepartmentApplyAdapter, in line with the new base so the app compiles and binds rows as before.

In DepartmentApplyAdapter the bind code fetches tvScore, tvSure and tvRefuse with holder.getView(id) and then casts each result with as TextView. The ViewHolder's getView is now generic, so the cleaner form is getView<TextView>(id). That puts the type at the call and drops the cast. The other adapters in the sweep use the same form, for example getView<ProgressBar> and getView<ImageView>. I will not keep the explicit casts, because the whole point is one consistent typed lookup. What each row does stays the same: the score text is set from coinStr, and both buttons show only when searchStatus is 0. Both branches still set visibility so that recycled rows come out right.

Other adapters need matching edits. Some switch mData to dataList, and some rename convert to bindData. Any adapter not in this batch probably still needs a check. A test should bind a recycled row with searchStatus 0 and another with a nonzero status, then check the text and the visibility of both buttons.